When a chat screen is destroyed and recreated while the camera app is in front, the photo taken is never sent, because the returned result no longer knows where the image was written. Photos taken from chat should still send after recreation.

ChatActivity keeps the path of the image the camera will write in a field, pendingImagePath. That field lives only in memory. If the system recreates the activity while the camera is in front, for example on rotation or under memory pressure, the new instance starts with an empty path. When the camera result arrives, it probably has no file to upload, so the photo is silently dropped. I save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I prefer this to rebuilding the path from the intent's EXTRA_OUTPUT, which may not come back in the result. A null path saves and restores as null, so the normal case is unchanged.

The camera test should pin this down. Right after capture it recreates the activity through the controller. It writes the PNG into the recreated instance's storage dir and delivers the result to that instance. It then asserts that the pushed message has type 2 and width 64, and that the last message's send status reaches 0 on the new instance.